When several projects are open on the same backend, a remote client's build view gets every project's build events on one shared channel, so builds from one project appear mixed in with another's. Each project's build events should reach only that project's build model on the frontend. That way each open project shows its own builds, errors and progress, and nothing from the others.

Today BuildHost.onEvent turns each BuildEvent into a protocol model and fires it on session.appSession.protocol.buildModel.events for every remote project session. That model belongs to the app session, not the project. So when two projects are open for the same client, both fire into the same signal, and the frontend cannot tell which project a build came from. The fix is to key the build model by project. BuildHost then fires on buildModels.projects, looked up by project.rdProjectId with getOrPut creating a BuildModel on first use. I prefer this to adding a project field on each event: the frontend can subscribe per project, and it needs no filtering.

This example step and the tests subscribe the same way, with getOrPut on the project's id, so it does not matter whether the backend or the listener creates the entry first. They also now send events through the project's BuildViewManager service instead of calling BuildHost directly. That assumes BuildHost is registered as a listener behind BuildViewManager, which still needs a look. The other callers of the old buildModel, and the protocol definition, have to change as well. A test should open two projects in one session and send a build in each. Each model should get only its own project's events, still in order and with a consistent buildId.